The initial-load and load-more requests in this data source each build their own anonymous callback, and both repeat the same bookkeeping by hand. Each one stops tracking its call once the call completes, and each one drops its answer once the source is invalid. Two copies of this rule can drift apart, and any future request path has to remember to copy it a third time. I want that shared behaviour to live in one place so every request follows it the same way. Behaviour must stay exactly as it is today.

Right now both the initial load and the load-more path pass an anonymous RefreshCallback to createCall. Each one overrides callCompleted so it calls removeCall(call), and overrides invalid so it returns isInvalid(). Only the result handling differs between the two: the initial load checks httpAndBusinessSuccess or LOGIN_REQUIRE, and load-more saves the response. The duplication is small but it carries an invariant. A call must always be untracked when it completes, and responses must be ignored after invalidation. If one path forgets this, calls leak or stale data gets applied.

I'll add an abstract inner class inside BaseDataSource that implements RefreshCallback<UnboxingData, TargetData> and supplies those two methods. Each call site then subclasses it anonymously and keeps only its own result override. It has to be an inner class, not a static one, so it can reach removeCall and isInvalid and use the outer type parameters. I choose an abstract class over a helper that wraps a result lambda because the call sites keep their current shape. RefreshCallback may also carry other methods that the call sites override, and those stay untouched. I'm keeping the class package-private, because nothing outside the package needs it.

Nothing else should have to change. The methods delegate to the same removeCall and isInvalid as before. A test should check that a completed call is removed from the tracked set on both paths. It should also check that invalid() tracks the source's invalidation, so that results arriving after invalidation are not applied.